The view-binding classes look up child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve. They should use the standard ids, so the bindings compile and keep finding `index_tv`, `title_tv` and the other views.

In ChooseAnimeItemBinding, `bind` walks a labeled `missingId` block. It sets `id` to each view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that id can be reported. The ids are spelled `R.ViewIds.index_tv` and `R.ViewIds.title_tv`. The resource class Android generates puts view ids under the nested class `id`, so I am moving these to `R.id.*`. That is simpler than keeping some alias class alive. The same pattern shows up in DialogItemBindGroupBinding, ItemCustomStaggeredBinding, NotificationDialogBinding, DialogLowestPriceBinding and LowestPriceDialogBinding, and probably in further bindings, so those all get the same rename.

The rename should change nothing else. Lookup order stays as it is, with `index_tv` checked before `title_tv`. So does the `(LinearLayout) rootView` cast that sits between the two lookups. The first missing id is still the one reported. A test should inflate a layout missing `index_tv`, and another missing only `title_tv`, and check that each error names the right id. I still need to search the project for any remaining `R.ViewIds` references.